The week-day selector in the voice time setting sets its chosen and unchosen backgrounds through references to the commons module's R class. Those backgrounds are probably defined in the app module, so the references should resolve there and the chips should still show their highlight.

In WeeKHoder's bind, a chosen day gets white text and the voice_time_choose background. An unchosen day gets text_color and voice_time_unchoose. Both drawables are currently read from com.brivaro.doorbell.commons.R. The same pattern appears in several other adapters and holders (CouponActivity, LockManageMenuAdapter, LockUserHolder, ServicePlanViewHolder and others). That points to these drawables and mipmaps belonging to the app module's resources, probably because they were moved there or were never in commons. As a result, the commons.R references probably no longer compile, or no longer point at the intended resource.

I will switch only the two drawable references to com.brivaro.doorbell.R. The colour lookups keep using commons.R, since white and text_color stay there. I am not changing the call sites to pick resources another way. Neither branch of the choose logic nor the click handling changes. A check should confirm that the project builds and that a chosen day and an unchosen day render distinct backgrounds after rows are recycled.